The status bar helper API has grown many overlapping, inconsistently named methods for tinting, padding and icon colour, with some taking an Activity and others a Window. Callers should use one small consistent set so screens behave predictably and the helper stays maintainable.

In the video clip screen, onCreate sets the status bar tint through setStatusBarAlpha on the window. It uses 0.0f from API 23 up and 0.2f below. It then pads layoutTop with fitStatusBar. Elsewhere the same jobs go through setHeightAndPadding, setTransparent, setupWindow, setStatusBarLightMode and similar, each with slightly different signatures. I'm consolidating StatusBarUtils around three calls: setTranslucentStatusBar, addStatusBarPadding and setLightStatusBar, plus setDarkStatusBar. Every caller has to move over, so this screen has to change along with the base activities, fragments and dialogs.

Here the tint calls map straight onto setTranslucentStatusBar(window, …) with the same alpha values, and fitStatusBar becomes addStatusBarPadding. updateClipLength also uses StringUtils.getFormattedString. I'm renaming that to getString with the same arguments, which probably needs the StringUtils side checked. The truncating seconds arithmetic stays as it is. A test should confirm that the status bar stays transparent on API 23 and up, that the top layout still gets status bar padding, and that the clip length text still formats.